BrewSetDialog has confusing local and parameter names. The auto-stop switch callback takes its checked state as a bare `b`. A plain local window-params variable carries the `m` prefix that is meant for fields. The listener interface's default methods name their boolean parameters `mIsAutoWater` and `mIsAutoStopTiming`. Rename these so they say what they hold and follow the project's field-prefix convention, with no change in behaviour.

Today the auto-stop switch listener receives `(compoundButton, b)`, writes `b` through `SPCoffee.setAutoStopTiming`, and forwards it to `autoStopTimingListener`. In `show()`, the window attributes go into a local called `mParams`, which reads like a member field. The dialog-click interface's `autoWaterListener` and `autoStopTimingListener` defaults also use `m`-prefixed parameter names. The mismatch is between the names and their meaning: `m` should mark fields only, and `b` says nothing.

I'll rename `b` to `isChecked`, `mParams` to `params`, and the two interface parameters to `isAutoWater` and `isAutoStopTiming`. The setter call, the null check on `mDialogClickListener`, the top gravity and the 50dp offset all stay exactly as they are. The comment about attaching the listener after `setChecked` stays true, because the order of those calls does not change. Parameter names in a default interface method are not part of any signature, so implementers elsewhere don't need to change. Their own parameter names are worth a later look for the same convention. No behaviour changes, so there is nothing new to test. Toggling the switch should still persist the value and notify the listener. This fits the similar naming cleanups going on in the dialog utilities.